The menu screen and the operator screens depend on an internal base activity and call the Mobile Ads SDK through an unclear one-letter method. They should use the standard AndroidX activity and the SDK's public initialization call, so the code is readable and builds against the published libraries.

Today SIM_Hackcode_Eng_bangladesh extends BaseActivity from package e. In onCreate it starts the ads SDK with MobileAds.a(getApplicationContext(), new MobileAdsInitListener(19)) and then builds the AdView. The name a says nothing about what the call does. BaseActivity is a project-local class, and I can't tell from its name what it adds. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and calling MobileAds.initialize with the same context and listener. I'm doing this across every screen that shares this pattern, such as AirtelBan_Eng, Grameenphone_Eng, We_Arabic and Jazz_Urdu, so they all stay consistent. The other option is to keep BaseActivity and only rename the call, but then a dependency with no clear purpose stays in place.

One risk: if BaseActivity overrides lifecycle methods or supplies helpers that these screens use, dropping it changes their behavior. That still needs a look before I swap it out. MobileAdsInitListener must also have the right type for the public initialize signature. The integer argument is passed through unchanged. A test should confirm that each screen launches, that the SDK initializes, and that the banner appears in fmAdaptive.